Call sites that read the signed-in user's id, such as UsersByFromViewModel, import AppLocalDataSource under the alias AppCache. That name hides which data source is used and makes searching for its usages unreliable. I want every reference to use the real name, AppLocalDataSource, with no change in behavior.

At the moment UsersByFromViewModel imports AppLocalDataSource as AppCache. Its fallback branch, for any UsersFrom value other than Followers, Following or MyFavorite, calls userRepository.getFollowers(AppCache.userId). Several view models and fragments use the same alias: signup nickname, user index header, user index, item detail, my item, items in my box, edit box and feed. A search for AppLocalDataSource misses all of those reads. Other aliases exist too, such as ItemLocalDataSource as StuffCache and BoxSettings as StuffSettingCache. I leave those alone, because this task covers only the AppCache alias.

I plan to drop the alias in the import and qualify each use with AppLocalDataSource directly. That includes nested access like AppLocalDataSource.App.isJustAddBox and the comment in FeedViewModel that names the property. A typealias or a wrapper would only keep the indirection. This is a pure rename, so the when branches and the Rx chain stay as they are. The only check I need is that nothing still refers to AppCache after the import goes. The build catches any leftover, and the existing tests should pass unchanged.